The client rating section in the recommended offer screen looks wrong when the caller passes a modifier to ClientEvaluationView, for example padding, a size or a click handler. That modifier is meant to style the outer container only. Right now it also ends up on the title, the good-rate label, the thumb-up icon, the rate figures and the help row. The result is repeated padding, odd sizing and duplicated click behavior. The caller's modifier should affect only the outer container, and every inner element should keep its own fixed layout no matter what the caller passes.

ClientEvaluationView takes a `modifier` parameter. The inner children build their modifier chains from that same parameter: the two header Texts, the rating Row, the thumb-up Icon, the two baseline-aligned Texts, the clickable help Row and its label. So whatever the caller passes is applied again on each child. A `padding` from the caller is repeated on the title, on the icon and elsewhere. A `size` or `clickable` would be repeated too. This breaks the Compose rule that a composable's modifier parameter belongs only to its root.

The fix is to start each inner chain from the `Modifier` companion and not from the parameter. The chained calls stay the same: `fillMaxWidth`, `padding(bottom = 16.dp)`, `size(47.dp)`, `align(Alignment.CenterVertically)`, `alignBy { it[FirstBaseline] }`, `clickable { onHelpIconClick() }` and `padding(end = 8.dp)`. Only the start of each chain changes. The outer container, whose opening sits just above the first Text, should probably keep receiving `modifier`. I still need to check that it actually does, because otherwise the parameter would end up unused. The help icon inside the clickable Row may also build its modifier from `modifier`. That stretch of code still needs a look, and any such use gets the same treatment.

I considered adding a separate parameter for the inner elements and rejected it. Nothing calls for per-child customization, and it would make the API harder to use. Looking through call sites only matters if one of them relies on the modifier reaching the children. That would be odd, but it is worth checking for padding that was tuned to the repeated effect.

Edge cases: a caller passing `Modifier` alone sees no change, because the chains were already effectively fresh in that case. The baseline alignment through `alignBy` still works because it depends on the RowScope and not on the parameter. A useful test renders the composable with a distinctive modifier, such as a test tag or a large padding, and asserts that the tag appears on one node only. It should also check that tapping the help row fires `onHelpIconClick` exactly once. A screenshot test with caller padding would lock in the layout.